The screenshot walkthrough assumes that tapping "继续" on the result screen always deals a new round. It only does that while the player's gold still reaches the room's limit. When the gold falls short, the next-round, pause and escape-dialog steps run against a screen that isn't there, and the run breaks. The walkthrough should skip those steps when no new round starts and go straight on to the level screen.

Right now, after saving "12-result" and tapping at 720,346, the script waits 2000 ms and then assumes a new round is on the table. It saves "13-next-round", sends back, saves "14-pause", taps at 590,346 to open the escape dialog, and clicks its negative button via ShadowAlertDialog.getLatestAlertDialog(). If the gold no longer meets the room's limit, "继续" doesn't deal. That makes the pause and dialog steps meaningless, and getLatestAlertDialog() may not return the dialog the script expects. The outcome depends on how the earlier round went, so I can't assume it.

I'll branch on the game's actual state rather than try to predict the gold. The Table helper gets a small phase() accessor that reads game().phase. I'll run the block only when the phase is 1, which I take to mean a fresh deal has started. I'm also raising the idle after back() to 1500 ms to give the pause screen time to appear. Both paths then continue to the tap at 735,32 and the LevelActivity transition, so that flow has to work whether a round was dealt or not.